Several UI test classes each define their own private helper that walks a view and all its descendants, copied nearly word for word. They should share one walker so the logic lives in one place and new tests can reuse it instead of pasting another copy.

The bill history test defines a private extension, View.tree(), that returns the view and then recursively every child of a ViewGroup. It needs an android.view.ViewGroup import just for that. The same one-liner also sits in CurrentBillFragmentTest, MultiPayActivityTest and PaymentConfirmationActivityTest. The manage-account helpers and SelectAccountActivityTest each carry their own recursive views(v, type) as well. These copies differ only in how they are written, so they can drift apart.

I am putting a single top-level View.tree() in the com.fennebex.conedison package, next to AppTestCase. I am not making it a member of AppTestCase, because then it would only reach code inside test subclasses and not the top-level helpers. In this file I drop the private copy and the ViewGroup import and import com.fennebex.conedison.tree. The private texts() helper keeps working unchanged on top of it. In the other files, views(v, type) becomes tree().filterIsInstance(type), so the traversal order, this view first and then children in index order, stays the same for every caller. The existing tests passing unchanged is the check that the order holds.